The library tests repeat the same low-level steps each time they switch the library to the Cloud or Device view: tap the header toggle, deliver the started activity, then settle. That boilerplate is noisy and easy to get subtly wrong. Switching views should be a single readable step, shared across the tests.

In FirstUsePanelsTest, moving to a location takes three calls every time. There is Ui.tap(activity, location), then Ui.deliver(library, Host.nextStartedActivity()), then Host.settle(2000). The first switch is on its own, and the rest sit inside the loop over "Cloud" and "Device". AddToCollectionTest and BulkActionsTest repeat the same three calls. CloudActionsTest has its own private helpers for long-press actions. I'm moving this into the shared LibraryScreen helper in the host package, not a private method per test, so every test switches views in the same way. Each place then becomes LibraryScreen.show(library, location).

The helper needs the ActivityController, not just the Activity, because the new intent is delivered to the controller. The activity can come from library.get(). The behaviour has to match exactly, including the 2000 ms settle. Otherwise assertPanels, which checks the first-use panels right after the switch, may see state that hasn't settled yet. I also need the LibraryScreen import here. The test itself should keep its current expectations: the Cloud view shows the empty panel and the Device view does not.